The UserManager accessors carry an odd "2" suffix: getToken2, isLogin2, getUserId2. Callers across the app have to use these confusing names. The accessors should have their plain names, and every caller should use them. Behaviour stays exactly the same.

UserManager wraps the user center. getToken2 returns the token, isLogin2 reports login state, and getUserId2 returns the raw user id. getUserIdString and getLoginStatus already have plain names, and both go through isLogin2. The "2" suffix has no clear meaning, and it leaks into callers such as UpgradeConfig, SnifferConfig, WebEnvironment and AppLaunchReporter. I'm renaming these to getToken, isLogin and getUserId. That matches the user center's own method names, and the wrapper bodies don't change. The same cleanup applies to PreferenceUtils.getBoolean2 and LinkLogger.toJson2.

A plain rename is better than adding new names beside the old ones, because keeping both would leave two entry points for the same call. This means every call site must be updated in the same change. Anything I miss, including files I haven't opened yet, will fail to compile, which makes stragglers easy to find.

I should check that no existing getToken, isLogin or getUserId overload in UserManager clashes with the new names. Some semantics must survive the rename. getUserIdString still returns "" when logged out. getUserId still skips the login check. getLoginStatus still returns 1 when logged in and 0 when not. Tests should pin down exactly those three outputs for both the logged-in and logged-out states.